The class that routes reactive callbacks for bookmark import and export, along with its collaborators, is written against types and methods with unclear names such as g_2, d_2, a_2, f(), d() and g(). Reading it, one cannot easily tell which method is completion, error or next-value, or what the wrapped targets are. I want it expressed in the standard RxJava vocabulary (Subscriber, Observer, onNext, onError, onCompleted) without changing behaviour. The import flow, the observeOn-style buffering and the callback routing all depend on this class, and they are hard to review or fix while the names stay unclear.

ActionObserver extends a base type named g_2 and overrides three methods named f(), d(Throwable) and g(Object). From how they are used, these are completion, error and next-value. Each one switches on `kind`. Some kinds handle the event locally, for example the bookmark, toast and pager work in the earlier cases. Kind 4 forwards to a target cast to h6.a_2. Kind 5 forwards to a c6.d_2. The default forwards to another g_2. The single-argument constructor and the (subscriber, int) constructor set kind 5 and wrap the subscriber in an n6.b_2. The (subscriber, delegate) constructor sets kind 6 and keeps the delegate as is. Both call super(subscriber, true), which shares the parent's subscription. None of this is wrong. The problem is that every name hides its role.

I plan to rename in place. The base becomes rx.Subscriber. The three overrides become onCompleted, onError and onNext. The kind-5 target is typed as rx.Observer and wrapped in SerializedObserver. Kind 4 becomes ObserverTarget and the default branch becomes Subscriber. I considered keeping the old names and adding readable wrappers or aliases on top, but that would leave two vocabularies for the same calls and double the surface to read. Because these are overrides, the method names must match whatever the base class declares, so a partial rename is not an option. The dispatch order, the `kind` values, the constructor arguments and the super(subscriber, true) call all stay exactly as they are. Only types and method names change.

This has to move together with everything that extends or calls these types. ImportObserver also extends the base and overrides the same three methods plus the producer hook, which becomes setProducer, with its arbiter becoming ProducerArbiter.produced and ProducerArbiter.setProducer. BufferedSubscriber's request calls and worker creation change the same way. ForwardingProducerObserver calls new ActionObserver(0, target) and invokes the callbacks by name, so its calls become onNext and onError. I still need to check that ObserverTarget really declares onNext, onError and onCompleted with these signatures, because the kind-4 casts rely on it. I also need to find any remaining caller of the old f, d or g names elsewhere in the project.

A test should pin down the routing rather than the names. Kind 0 onCompleted returns without forwarding. Kind 5 built from a subscriber delivers onNext, onError and onCompleted to that subscriber through the serializing wrapper. Kind 6 forwards all three events to the delegate, not to the parent subscriber. A value and an error pushed through ForwardingProducerObserver should reach the same handling as a direct ActionObserver(0, target) call.